When the cropped wallpaper cannot be saved, the wallpaper picker still reports success. When the crop cannot be read, or the cropper reports an error, it stays open with no result. Any failed step should end the activity as cancelled, so callers never treat a missing wallpaper as set.

In `handleCrop`, the JPEG write to wallpaper.jpg sits in an inner try that catches `Exception` and only prints the stack trace. Execution then falls through, builds the result intent and returns RESULT_OK, even though nothing was saved. An `IOException` reaching the outer catch is only logged, so the activity stays open with no result. The `UCrop.RESULT_ERROR` branch in `onActivityResult` fetches the error and does nothing with it, which probably also leaves the activity hanging. In all three places I will call `setResult(RESULT_CANCELED)` and `finish()`, and update the class and method comments to match.

I could let the write failure fall into the outer catch, but the inner catch covers more than `IOException`. So I will keep it and return early, which skips the success intent. I need `fOut` to start as null so the catch can close a stream that was opened. A failing close there would throw an `IOException` to the outer catch, which now also cancels.

The test will turn the wallpaper's parent directory into a plain file so the write fails. It then runs the picker and crop results through and checks that the activity is finishing with RESULT_CANCELED.